The OK/Cancel dialog binding in app.databinding no longer fits the binding runtime the rest of the app builds against. It still relies on androidx data-binding, kotlinx flow and lifecycle helpers, and the old callback package. Its overrides do not match the methods its base class declares, so the dialog cannot be built or shown. I want this binding to compile against the project's own base class, flow types and click listener, with the same behaviour as before: title, message, labels and visibility follow the view model, and the two buttons send the ok and cancel events.

Right now OkCancelBinding imports BR, StateFlow, MutableStateFlow, ViewModelKt, TextViewBindingAdapter, ViewDataBindingKtx and DataBindingComponent. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and implements ClickListener.ClickCallback through _internalCallbackOnClick. It also calls setRootTag, requestRebind and notifyPropertyChanged(BR.vm). The binding base this class sits on exposes a differently named set of members: h for the bind pass, l for pending check, n for invalidate-all, q for field change, s for rebind request and f for property notification. So those @Override annotations match nothing, and the helper calls have no target. The types that do exist in the project also have unclear names: d1.e_2 for the component, d1.k_2.p for mapping views, d1.o_2.a for flow registration, e1.e_2.b for setting text, kh.o0_2 and kh.b0_2 for the mutable and read-only state flows, and wa.n_2.g for the view-model scope.

I am renaming and retargeting members in place rather than reintroducing the androidx and kotlinx dependencies or writing shim classes with the old names. The sibling bindings, the save/load one for example, are being moved onto the same d1 constructor and mapping calls. The same goes for root.setTag(R.id.dataBinding, this) and n(). A shim would be a second set of names to keep in step with the real base. Keeping the generated shape of the file intact, including the dirty-flag logic, keeps the risk low. super(7, root, bindingComponent), the 6-slot view mapping, the 0x80 vm bit, the 0x100 initial flag and masks such as 0x181 and 0x1c0 all stay untouched.

Some changes are more than renames. Click handling moves to app.callback.ClickListener and its ClickHandler interface. Its onClick takes the View first and the sourceId second, so I need to keep the switch on sourceId correct: case 2 emits the cancel event, and the other case emits ok. Both still reread vm and ignore the click while it is null. Event emission goes through EventFlows.emitEvent with the vm's scope. The field-change hook q also orders its arguments as localFieldId, fieldId, object. The cases only forward fieldId, so copying the old order of object and fieldId would leave q with a parameter list that no longer matches the base method, and the @Override would not compile.

The view model is now read through fields such as vm.title, vm.okLabel and vm.cancelEvent instead of getters. That probably matches how OkCancelVm exposes them now, but I still need to check that those fields are accessible from app.databinding. The property id passed to f is 13 where BR.vm used to be. I need to confirm that 13 is the id the base and the setter path use for vm; otherwise setting a new vm would not trigger a rebind.

Other files need the same treatment. The save/load binding moves the same way, and the spectrum edit binding switches to ClickHandler. Any other binding that still implements the old callback interface or uses the old base names needs a look. The OkCancelDialogBinding superclass must agree on the constructor signature taking d1.e_2.

A test should create the binding against a view model and check several things. The text views get title, message, ok and cancel labels on the first pass. Changing one flow updates only its view. Swapping the vm rebinds everything. Clicks with source ids 1 and 2 emit the ok and cancel events respectively, and nothing is emitted when no vm is set.